On a live event's timetable, the minute-by-minute refresh work does not stop cleanly. Every time the event detail arrives again, another once-a-minute page refresh starts, so refreshes pile up. The live-feed poll and the refreshes also keep running after the timetable's view is torn down, for example when navigating away. The result is wasted work, and updates sent to views that no longer exist.

The wanted behaviour is at most one page refresh per timetable, and no polling or refreshing once its view is gone.

Two tickers currently launch from the fragment's `lifecycleScope`. The first is the one-minute `tickerFlow` that calls `fetchLiveVideoFeed`, started during view setup. The second is the one-minute ticker in `populateUI` that calls `mAdapter.notifyDataSetChanged()`.

That scope lives as long as the fragment, not its view. If the view is destroyed and recreated while the fragment stays (back-stack navigation), each new view adds another poller, and the old ones keep touching an adapter and pager that are no longer shown. The ticker in `populateUI` is worse: it runs every time event detail is delivered, so each update starts one more refresh loop.

My fix launches both on `viewLifecycleOwner.lifecycleScope`, so they end with the view. For the refresh I keep the `Job` in a `refresh` field and cancel the previous one before starting the next. That keeps exactly one ticker, tied to the latest event and its `mAdapter`.

I could have used `repeatOnLifecycle` or a distinct-until-changed guard on the detail. But the cancel-and-replace pattern matches what the adapter does with its per-row pulse job, and it stays local. The stale field after view destruction is harmless, because cancelling a finished job does nothing.

A test should count the children of the fragment's `lifecycleScope` job and confirm that they do not grow with repeated binds or updates. Next to this, the adapter's pulse needs the same single-job treatment. `ModalSheet` needs to survive recreation, and the day grouping should use real dates rather than day of month.